The main activity no longer builds against the rest of the app. It still imports the mirror view model from a package that no longer holds it. It reaches the ad configuration objects through an instance accessor they no longer offer. It forwards rewarded-ad revenue to an application method that no longer exists. Its rewarded-ad bridge overrides a callback method under an outdated name. I want the activity to compile again and keep its behaviour: ads load and show, revenue is reported, and the rewarded bridge works. Until then the app cannot be built.

MainActivity sets up ads in setupNativeAds. It preloads an interstitial through AppAdConfig.instance, shows a native ad into the mirror container, and preloads the exit-dialog native through ExitAdConfig.instance. It builds the rewarded manager once, and its revenue listener calls MyApplication.sendTotalRevenue. showMainInterstitial goes through AppAdConfig.instance as well. The rewardedAdBridge object implements ControllerCallback by overriding showRewarded. The view model is imported from mirror. Around it the app has moved on. MirrorViewModel now lives in the viewmodel package. MyApplication's companion exposes reportRevenue, which forwards to AdjustModule and RevenueTracker. The ad configs are probably called directly now rather than through an instance. ControllerCallback's method is presumably named show.

I want to adapt the call sites rather than add shims. I could put an instance property back on the ad configs or keep a sendTotalRevenue alias in MyApplication. That would leave two names for one thing, and other callers have already moved to the new forms. OnboardingActivity, for example, already uses AppAdConfig.createInterstitialRequest. So I change the import, drop the instance hops, call reportRevenue, and rename the override. The arguments stay as they are: placement names, remote-config keys, the container and the popup style. So ad behaviour should not change.

Behaviour I must keep: the bridge still does nothing when rewardedAd is null, and onReward is never called in that case. The rewarded manager is still built only once, behind the null check. I should still check that ControllerCallback's signature is (placementId: String, onReward: () -> Unit). I should also check that AppAdConfig and ExitAdConfig really expose showNativeAd, getOrLoadInterstitial, showInterstitial and preloadNative at the top level. Beyond a clean build, a test should confirm three things. The revenue listener reaches reportRevenue. The bridge's show calls through to rewardedAd.show when the manager exists. Nothing happens when it does not.